When a YouTube token refresh fails only because of a network or IO problem, the stored tokens are wiped, which signs the user out. A transient connectivity failure should leave the saved tokens untouched so a later refresh can still succeed. Other failures should still clear them.

Right now the refresh runs inside `YoutubeAuthenticator.LOG.withLock` and is wrapped in `runCatching`, and `getOrNull()` turns every exception into null. A null `newAccessToken` then clears the tokens via `clearYouTubeTokens()` and returns null. So a dropped connection while calling the refresh endpoint looks exactly like a rejected refresh token, and the user loses a perfectly valid session. The cause is that the catch-all cannot tell IO failures apart from real auth failures.

I could add a separate try/catch around the network call, or make the block return a sealed result. It is lighter to replace `getOrNull()` with `getOrElse`. For a `java.io.IOException` it returns null from the whole function immediately, before the clearing step runs. Every other throwable still maps to null and takes the existing clear path. A non-local return from inside `withLock` probably works because it is inline, and the lock still gets released. Both comments need updating. Tests should check three cases: an IOException keeps the tokens and yields null, any other exception clears them, and a legitimate null result still clears them.